The suggestions screen can show stale UI state or loading flags. When a collector is slow, newer states pushed without suspending can be lost, so the screen lags behind the real state. The latest state should always be delivered and replayed, as the class comment already promises.

`mutableUiState` and `mutableLoading` are `MutableSharedFlow` with `replay = 1` and the default overflow strategy, which is suspend. The doc comment says `tryEmit` never suspends because the replay slot is always overwritten, but that is only true while no subscriber still has the buffered value left to collect. Once a collector is attached and has not yet taken the buffered value, the one-slot buffer counts as full. Under the suspend strategy `tryEmit` then returns false and the new value is dropped, so the newest state loses to an older one. Emissions probably go through `tryEmit` as the comment suggests, though I should confirm the call sites. Setting `onBufferOverflow` to `DROP_OLDEST` makes the comment true: the newest value always replaces the buffered one.

I considered switching to `MutableStateFlow`. It would conflate values that compare equal, and it would change the public `MutableSharedFlow` type that callers use, so I keep the existing type. A test should block a collector, make several `tryEmit` calls, check that each returns true, and check that the collector, and any late subscriber, sees the last value for both flows.